Nothing pins down what happens when someone edits the real-name authentication form and then presses back. Nothing protects the rule that they are asked before the edit is thrown away. Cancelling should keep the screen open. Confirming should close it. Without that, a stray back press could silently discard a typed name.

The real-auth screen tests cover loading the info and finishing into MainActivity. No test covers back after an edit. I want one that builds RealAuthActivity with Robolectric and waits until the status view reads "尚未认证", so the info has loaded. Only then does it type a name into realAuthNameEditText. If the name were typed earlier, the arriving data would probably overwrite it or reset the edited state, and the test would be flaky.

The test then calls onBackPressed and uses the shared clickAlertButton helper to cancel. It asserts the activity is not finishing. It then presses back again and confirms, and asserts it is finishing. Pressing cancel before confirm pins down both branches of the same dialog. It also shows the prompt comes back on a second press rather than showing only once. I still need to check that the screen's back handling really raises that alert with cancel_button and confirm_button. If it does not, the activity itself needs the change.